The game activity tests depend on several per-level support helpers (G10Support, G19Support) for opening a level, idling, clicking and checking win or fail. Each test also repeats a win check plus a level-passed check. I want one shared set of helpers so every game test reads the same way and is easier to maintain.

Right now AliensGameActivityTest opens level 28 through G10Support.open and idles after a fling with G10Support.idle. It ends its win test with two asserts, G10Support.winShown and G10Support.levelPassed(28), and its fail test asserts G10Support.failShown. The other game tests follow the same pattern with their own level numbers. Some of them, like the sequence test, also pull click from G19Support while already using AppDriver and LevelRun. The helpers are spread across classes whose names say nothing about what they do. The level number also appears twice in each test, once to open the level and once to check it passed, so the two can drift apart.

I'm moving the timing and input helpers (idle, idleUntil, click) onto AppDriver. The level-flow helpers go onto LevelRun: open, an assertPassed that takes the activity, and assertFailed. That way the passed check can get the level from the activity and the number only appears once. The behaviour each test checks stays the same, and the progress-bar assertion stays where it is. After this, nothing should refer to G10Support or G19Support. I still need to check whether the support classes themselves can be deleted.